The activities extending BaseActivity are inconsistent. Some override getDataBindingConfig, others createConfig, createBindingConfig or createDataBinding, and they return a local ActivityLayoutConfig type. Every page, including QualificationActivity, should use the shared architecture library's binding config and lifecycle hook names, so the base class can drive them all the same way.

QualificationActivity imports binding.ActivityLayoutConfig. Its getDataBindingConfig builds one from R.layout.activity_qualification with variable 10 bound to viewModel and variable 8 bound to a Navigator, and it overrides an empty initData. Other activities show the same pattern, some under different method names. Those divergent names probably mean the base class and the pages have drifted apart. I want a single contract: return the library's DataBindingConfig from getDataBindingConfig, and do setup in initView. Keeping the local wrapper and only renaming methods would leave a second config type beside the library's. Switching the type keeps the constructor arguments and addBindingParam calls as they are, so the layout and the 10 and 8 bindings stay unchanged.

This only compiles if BaseActivity's abstract signatures change to match, so it still needs a look, and so does every other subclass. Activities whose initData has real work, such as loading the user or reading the intent bundle, must keep that work when it moves into initView. It also needs checking that the base class calls initView at the same point in the lifecycle that it called initData. A test should launch each page and confirm the layout inflates with the viewModel and handler bound.